The activity hardcodes two auto-update values inline: the 60-second interval between install-offer attempts, and the JavaScript that decides whether the POS is idle. The shared auto-update policy should be the one place these values live, so they cannot drift apart. That way, tuning or testing the policy governs what the running app actually does.

Right now a loop inside repeatOnLifecycle(RESUMED) calls offerUpdateBetweenSales() and then waits with a literal delay of 60_000 ms. Separately, the idle check builds its script as a long inline string. That string returns false when a .is-popup element exists or when anything throws. It returns true when window.POS is absent. Otherwise it returns true only when both the products list and the order's products list are empty. Because both values sit in the activity, a policy-level test cannot cover them, and a copy elsewhere could quietly diverge. Since nothing else needs editing, AutoUpdatePolicy probably already exposes BETWEEN_SALES_POLL_MS and POS_IDLE_SCRIPT, so I point the activity at those.

Before switching, I still need to check that the policy's interval is 60 seconds and that its script matches the inline one exactly. That includes the popup guard and the catch that returns false. Otherwise this becomes a silent behaviour change. The 3 s withTimeoutOrNull and the "true" string comparison stay as they are. I also reword the loop comment so it names the constant instead of "60 s". A policy test should pin the interval value and the script's key guards.